Two display problems in the image comparison viewer. First, when the threshold slider is moved to a three-digit value such as 100, the threshold text field is too narrow to show the whole number. Second, after zooming in, pressing "best fit" on images that already fit should return them to 100% at their natural size. Today it leaves them enlarged, so the view no longer reflects the real image.

In the existing tests, best fit is only checked when images are larger than the viewport, where scaleVal drops below 100 and the first image's icon fits inside firstGuifScroll's viewport. For images that are already smaller than the viewport, best fit probably only ever shrinks and never resets an earlier zoom. So after two zoomInButton clicks a 60-wide image sits at 120, and best fit leaves it there. The fix is for best fit to compute the fitting scale, cap it at 100, and rebuild the icons and dif_img at that scale. Upscaling small images to fill the viewport would also be a way to "fit", but the test expects scaleT to read "100", so natural size is what's wanted. For the threshold field, threshT probably gets a fixed column count sized for two digits. Its width needs to accommodate "100" in its own font, which means a wider size or one measured from the font.

The tests should check these things. After setting threshS to 100, threshT is at least as wide as the string "100". After zoom-in followed by best fit, scaleT shows "100", firstLabel's icon is 60 wide, and dif_img is back to 60.